When recording an answer fails to start, for example because the microphone is busy or permission is denied, the app shows a toast but leaves the screen in the "recording" state with a running second counter, and some failures crash it outright. Instead, the failure should be handled cleanly: nothing is recorded and the screen returns to the start-record button.

Right now the recording method calls mediaRecorder.prepare() and start() inside a try that only catches IOException. start() can throw IllegalStateException or another RuntimeException, and that escapes and crashes. Even when an IOException is caught, all that happens is an upload via NetworkUtil.uploadMess and a toast. The recorder is left half-set-up, the timer keeps ticking, RECORD_VOICE_LOCAL_PATH still points at a file that never got audio, and the view stays in recording mode.

I'll widen the catch to IOException | RuntimeException. In it I'll reset the recorder, cancel the timer and set it to null, clear the path, and call setRecordView(STATUS_START_RECORD) plus the start description text. The timer cleanup only works if the timer already exists when the catch runs. The recording branch of setRecordView currently calls startRecordSecond() before showing llRecordSecond and setting its text. I'll move that call to the end so the visible state is fully set before the timer starts. I still need to confirm how the timer gets created, to make sure it isn't null at that point. A test should force start() to throw and check three things: no crash, the start button is back, and the path is empty.